Code that needs an application-wide Context reaches it in three different ways: `NewsApplication.getInstance()`, `NewsApplication.getContext()` and `NewsApplication.getAppContext()`. Call sites mix them without a clear rule, even those that open `NewsDb`, enqueue WorkManager jobs, check permissions, read resources or compress images. Readers can't easily tell whether they are getting the Application object or some other context, and each entry point has to be kept in step with the others. I want one plainly named way to get the application context, and every existing caller, the post-upload coroutine included, should use it.

In this file, `StartPostCoroutine` calls `NewsApplication.getInstance()` in several places, and each time it only needs a Context. It needs one for the `context` value used during upload, for `contentResolver.openInputStream(uri)` when decoding bitmap bounds, and for the original, big and thumbnail image paths. In those three paths it also goes into `viewModel.getFileExtension`, `TempCacheFiles.newCacheFile` and `ImageLoader2.compressWithWatermark`. None of these calls uses anything specific to the Application subclass. They want a long-lived context that isn't tied to an Activity.

The root problem is that the codebase has three accessors for the same thing. Elsewhere, view models and fragments use `getContext()` or `getAppContext()` to obtain `NewsDb` and `WorkManager`. Two dialogs, calendar utilities and `NewsDetailAdapter` use `getInstance()` in the same way, while `VideoPagerAdapter` uses `getContext()`. I am consolidating all of them on a single property, `NewsApplication.appContext`, and switching every call site over at once, not just this file. A Kotlin property reads naturally at every call site, and its name says what it returns. I could instead standardise on one of the existing methods. But `getInstance()` suggests you are getting the Application object itself, and `getContext()` is too vague. I still need to check how `NewsApplication` sets the property and when it is assigned. It must be ready before any of these callers run, including property initialisers in `NewsFeedViewModel`, `BaseVideoFragment` and `FollowViewModel`.

Behaviour in this file should not change. Every replaced call feeds an API that already accepted a plain Context. One thing to watch is any caller that relied on the Application type specifically, for example to reach a custom member. Here none does. In one other file, `NewsDetailHolder`, the `StringRes` import also changes to an alias of the app's `R.string`. I probably need to check that the resource IDs it references still resolve the same way.

Once every caller has moved, the old accessors can be removed or deprecated. I need a project-wide search for `getInstance()`, `getContext()` and `getAppContext()` on `NewsApplication`, to be sure none remain in the files I haven't touched yet. For tests, I want a check that `appContext` returns the application context once the application has started. I also want an instrumented run of the post flow, to confirm that the original, big and thumbnail cache files are still created and compressed from a content URI, and that the bitmap-bounds decode through the content resolver still works.